The inquiry and follow-up model classes mark every field with an annotation called c_2 from a package named k8, and what that annotation means is unclear. Nobody reading the models can tell how a JSON key like company_id ends up in companyId. We want these models to use Gson's standard field-naming annotation, with the same key strings as today. Every existing JSON key should keep landing in the same field, so parsing stays the same and the classes become readable and maintainable.

InquiryDataDetailsModel holds only String fields. Each carries c_2 with a JSON key string. Many keys match the field name, such as mobile, city and datee. Several do not: company_id maps to companyId, read_status to readStatus, date_format to dateFormat, and inquiry_id to inquiryId. The annotation itself is an unclear type from k8, so the mapping is opaque. For the mismatched names, the mapping is probably the only thing that routes those keys into the right field. I am switching each field to Gson's SerializedName and keeping every key string exactly as it is. The visible fix is readability, but the part that must not break is the mapping itself.

I am not relying on bare field names, even though the matching ones would still map by default. Mismatched fields like companyId would silently stay null, and renaming fields to snake_case would ripple into callers. The same swap applies to FollowUpModel, FollowUpTrackModel, FollowUpTrackItemModel and InquiryDetailsModel. FollowUpTrackItemModel is the one to watch: its customerFollowupdatee field reads follow_up_date, not customer_followupdatee. FollowUpModel's toString doc now refers to the SerializedName annotation, and I still need to check how that method builds its labels. Anything else that reads c_2, such as shrinker keep rules or other model files, still needs a look. Gson also has to be a project dependency.

A test should deserialize a JSON object with every key into InquiryDataDetailsModel and check each getter. It should focus on the renamed ones like company_id, read_status, date_format and inquiry_id. It should also confirm that date and datee stay separate values. A second case should check that follow_up_date fills customerFollowupdatee in FollowUpTrackItemModel. The values should come through as Strings, ids included.